The QR code scanner dialog sometimes shows or opens the wrong text. The save-text dialog and the URL chooser take their text from the navigation result instead of the text that was actually scanned, so overlapping scans can show stale content. The presenter's photo-scan and text-handling subscriptions also keep running after the dialog closes. Each scan should act on its own text, and its work should end with the presenter.

Right now handleQRCodeText subscribes to useCase.handleQRCodeText and, for SAVE_TEXT and INTENT_CHOOSER, reads result.qrCodeText off the ResultNavigation enum constant. As the existing comment says, the use case sets that text on the constant. An enum constant is a single shared instance, so that text is global mutable state. If two texts are handled close together, say a gallery photo and a direct scan, or a quick rescan, the constant may hold the other call's text by the time the subscriber runs on the main thread. The function already has the right value in its qrCodeText parameter, so I'll pass that to showDialogForSaveText and openIntentChooserForUrl and reword the comment to match. The DEEPLINK branch keeps its current handling. I'm not adding an immutable result type here. The parameter is enough for this file, and whether the use case should stop writing to the enum still needs a look.

Both scanGalleryPhoto and handleQRCodeText also drop the Disposable that subscribe returns, so nothing can cancel them when the dialog goes away. I'll keep each one and register it with addDisposable. That is probably defined on the base presenter and cleared on destroy, which I should confirm. A test should handle two different texts back to back and check that each view command gets its own text.